When decrypting stored form or log data fails with an IOException, the error is silently swallowed in several models, unlike other failures, which are logged. These failures should be logged too, so broken data can be diagnosed. The fallback values returned must stay the same.

In decriptForm, an IOException from EncripUtils.decrypt goes to its own catch. That catch resets returnDecrept to jsonPost and logs nothing. Every other exception goes to the generic catch, which prints a stack trace. returnDecrept starts out as jsonPost and is only reassigned when decrypt returns normally or, in the else branch, to jsonPost itself, so the special branch adds nothing to the result. If I drop it, the same value comes back and the failure gets printed. ComboRealm, FormDinamicoEmbarcadoRealm and FormDinamicoEmbarcadoDTO each have an empty IOException catch ahead of catch (Exception). Removing those lets IOException reach the printing handler. In each case the existing fallback value should be kept, because it is set before the try.

I could add printStackTrace inside each IOException catch, but that only duplicates the generic handler. The comments that describe the silent drop need rewording. The IOException imports probably become unused and need a check. A test should pin down three cases. An input that makes decrypt throw IOException comes back unchanged. Input starting with "{" passes through untouched. A null input still yields null.